The service factory wires several components to types that no longer fit. The voice-room state, room UI state and game session state holders have been reworked into store-style classes, but the factory still builds the old state types. The API slot that feeds the coupon fetcher is created and cast as `RoomApi`, while the coupon fetcher needs the ranking API. The factory should hand out the current store types and the ranking API, so that dependency resolution compiles and gives each consumer the right object.

Today the factory's switch builds `VoiceRoomState` for case 175, `RoomUiState` for case 184 and `GameSessionState(9)` for case 211. Case 213 asks the API Retrofit instance to create `RoomApi`, and case 212 casts `roomApiProvider.get()` to `RoomApi` when it builds `CouponFetcher`. The state holders have moved to store-style classes, so these constructors now point at the wrong types. The coupon fetcher's second dependency is really the ranking API, so the Retrofit interface created behind that provider is the wrong one.

I'll swap the three constructors for `VoiceRoomStateStore`, `RoomUiStateStore` and `GameSessionStore`. `GameSessionStore` keeps the same argument of 9, which matches the neighbouring `GameStateStore(9)`. For the API I'll change both sides together: case 213 creates `RankApi.class`, and case 212 casts to `RankApi`. If only one side changes, the provider hands out one type while a consumer casts it to another, and that fails at runtime.

I'm leaving the provider field name `roomApiProvider` alone to keep this change small, though it now yields `RankApi`. Every other place that reads it and casts to `RoomApi` still needs a look, because any such cast would break. The same goes for callers of the old state classes. A test should check that resolving case 213 gives a `RankApi`, that `CouponFetcher` builds without a cast failure, and that cases 175, 184 and 211 return the store types.